Some local variable names in ScreenService mislead the reader. In getDriverIndex, the value read from the driver-position register is stored in a variable named as if it were a channel index. In the calibration hidden-board logic, the partner board's state and the combined long-hidden flag's state are held in variables named board1 and board3. Those names do not match what the variables hold, because the partner can be either board. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This matters because the hidden-flag logic is already hard to follow.

In getDriverIndex I read Address.ADDR_LISTEN_DRIVER_POSITION with the description "获取点击的驱动板号", which means "get the clicked driver board number", and store it in chnIndex. The value is a driver board index, not a channel, so chnIndex probably comes from copying a neighbouring method. Renaming it to driverIndex matches the method name and the register. The Integer.valueOf conversion stays as it is.

The hidden-board method is where the naming really hurts. noChangeBoardIndex is computed as CAL_BOARD2 when boardIndex is CAL_BOARD1, and CAL_BOARD1 otherwise. Its state is still stored in board1, which reads as "board 1" even when the partner is board 2. The state of CAL_BOARD_LONG_HIDDEN, the combined flag the comments tie to 507, sits in board3. Nothing in the code is called board 3, so that name tells the reader nothing. I will call them noChangeBoardState and longHiddenState so they line up with noChangeBoardIndex and CAL_BOARD_LONG_HIDDEN. Then the CAL branch reads plainly: return early if the combined flag is hidden, and fold both single flags into the combined one if the partner is already hidden. The measure branch reads as "split the combined flag back out to the partner".

I could also give the repeated String.valueOf(DialogType.HIDDEN.getNum()) comparison its own helper or local. I'll leave that alone and keep this purely a rename, so there is no risk of changing the comparison semantics. The comment notes that an empty result never matches, and equals is called on the state string. Each rename covers every use of the old name inside its method, and the variables are method-local, so no other code is affected. No new test is strictly needed. Any existing tests of the CAL and measure hidden-flag transitions, whether the partner starts hidden or the combined flag is set, should pass unchanged.